The Forms instance adapters and pages still cast things they already know the type of. They wrap `getProxy()` in a `TreeProxy` cast just to reach the tree, and they cast `getNode()` and its `data()` to the Forms node and data types. In `FormsListenerInstanceAdapter`, `onDelete_confirm` also fills a local return variable that is assigned twice and only partly used. This noise makes the code harder to read and leaves imports that are no longer needed. I want these spots cleaned up with behaviour left exactly as it is, so the code compiles without the dead locals and redundant casts.

In `FormsListenerInstanceAdapter`, the show-properties path pulls the instance data with `(FormsBaseInstanceData)((FormsBaseInstanceNode)getNode()).data()`. It then reaches the tree three times through `((TreeProxy)getProxy()).getTree()`: once for `setTree`, once for the image loader, and once for the frame passed to `createModeless`. The sibling files use the same pattern, in `FormsBaseInstanceAdapter`, both metrics adapters and `FormsEnvPage`. In those files the same casts are being dropped, which implies `getProxy()` already returns something exposing `getTree()` and `getNode()` already returns a `FormsBaseInstanceNode` whose `data()` is typed. I should still confirm those return types compile, since the whole cleanup rests on them. Given those types, the casts add nothing but clutter, and the `TreeProxy` import becomes unused.

I'm choosing to simply drop the casts rather than add a local tree variable or a typed helper in this class. The other files follow the same plain `getProxy().getTree()` style, and a new helper would be more surface for no gain. The call order stays the same. `getTree()` is now called three times without a cast, exactly as it was called three times with one, so behaviour is identical. If the proxy or node ever returned an unexpected runtime type, the old code would fail with a ClassCastException at the cast. Now the compiler enforces the type instead, which is the point of relying on the declared types.

`onDelete_confirm` keeps a `retButton` local. In the branch where the listener has runtime instances, the dialog result is stored but ignored, and the method returns `Alert.NO` regardless. In the normal path the result is stored and then returned. I'll call `runConfirmDialog` bare in the first branch and return it directly in the second. The dialog is still shown in both cases, with the same title and message IDs (`DELETE_LIS_ALERT_TITLE`, `DELETE_LIS_RTI_EXIST`, `DELETE_LIS_CONFIRM`). The forced `Alert.NO` for listeners with runtime instances is preserved. When `getDBMgr()` returns null, the code still falls through to the plain confirm dialog.

Since this is a pure refactor, a test should pin down that `onDelete_confirm` returns `Alert.NO` whenever `listenerHasRuntimeInstances` is true, whatever the user clicks. Otherwise it should return the dialog's result, including when the DB manager is null. For the properties path, a check that the client object gets the same tree, and that the sheet opens on that tree's frame, would guard against any regression in the cast removal.